The call-history screen's view model and previews still use the old page-data and item names, so they no longer line up with the renamed list composables and item wrapper. The view model needs to fill its loaded state and fetch more pages through the current API, keeping paging working.

Right now the view model reads paging data through properties: it calls `nextPageNumber` when `shouldLoadNextPage()` is true, and on a successful load it wraps `allItems` in `HistoryItemsUiState`. The preview composables call `showHistoryList` and `CdrHistoryList`, which are being replaced by `CdrDrariVoList` and `CdrDrariVoListItem`. Those now take a `CdrHistoryItems` value and a `CdrHistoryItem` value respectively. So the UI state's `items` field probably has to change type to `CdrHistoryItems`, and the page-data holder probably exposes getter functions now, `getNextPageNumber()` and `getAllItem()`. I'll confirm both where those types are declared.

The fix is a straight rename at the two call sites, and the logic stays the same. The next page is still requested only when `shouldLoadNextPage()` holds, so scrolling past the end makes no request. Loading-more errors still map to `LOADING_MORE_ERROR`. Any other code that reads `HistoryItemsUiState`, or the old property names, needs the same update. A test should check that a successful fetch sets `pageState` to LOADED with the accumulated items, and that no fetch happens once the last page is reached.